The hiring-owner yes/no toggle in the owner info section, and similar radio and button handling elsewhere, refers to view ids through an unusual `R.id_2` class. Every such lookup should use the project's standard view ids so the build succeeds and the yes/no logic responds correctly.

Right now `OwnerInfoCustomClass` compares the checked id with `R.id_2.radYesHiringOwner` in two places. One is the `onCheckedChanged` listener, which hides `llHiringOwner` and copies the client info contact. The other is `checkRadGrpOwner`, which copies the site contact when yes is already checked. It is unclear what `R.id_2` is meant to be. The layout ids are probably generated under `R.id`, so these comparisons likely fail to compile or never match. I could add an `id_2` alias holder, but that would only hide the mismatch. Pointing everything at `R.id` is simpler and matches what the resource compiler probably provides.

The same fix is needed in `SiteContactCustomClass`, `InspectionAddressFragment` and the `OwnerInfoCustomClass$$ViewBinder`. I also need to search the rest of the project for any remaining `R.id_2`. The `switch` on `btnMap` and `btnSatellite` needs constant case labels, so I should confirm this is an app module whose `R.id` fields are final.

A test should check three things. Choosing yes hides the manual owner fields and fills them from the contact. Choosing no leaves them visible. `checkRadGrpOwner` copies the site contact only while yes is checked.